In PairingScreens2, the speaker icon and the trailing chevron icon are built through IconBuilder, which is the wrong name for the vector image builder this project uses. Both the constructor and the static addPath call use the old name. The icon construction should refer to the builder type by its current name, so these screens match the rest of the code that builds vector icons. Nothing about the icons should change: same names, dimensions, paths, fill and caching.

Right now the pairing screen builds two vector icons lazily and caches each one. The speaker icon goes into SpeakerIcons.cached and the rounded chevron goes into ChevronIcons.cached. Each is made by constructing an IconBuilder with a name ("Rounded.Speaker" or "Rounded.ChevronRight"), 24-unit width, height and viewport, a 0L tint, a 0 blend mode, false for auto-mirroring and a trailing 96 argument. The code then fills a PathCommands with moveTo/curve/close commands, hands path.nodes to the static IconBuilder.addPath along with a TextStyleCompose brush, and calls build(). The problem is only the type name: this builder is the vector builder and should be called VectorBuilder.

I'm only swapping the type name at the four use sites: the two local declarations with their constructors, and the two static addPath calls. I'm keeping the constructor arguments, the path data, the brush and the cache assignment exactly as they are, so the built icons stay identical. I won't add an alias or a forwarding IconBuilder class. Keeping both names would split call sites between them. VectorBuilder probably already exposes the same nine-argument constructor, a static addPath(builder, ArrayList, brush) and build(), but I still need to check that signature and return type, because speaker and trailingIcon are typed VectorIcon.

Outside this file, I need to check for any remaining references to IconBuilder. That includes imports and other icon caches in the project. If nothing else uses IconBuilder after this, it may be dead. A useful test builds each icon on a cold cache and asserts the name, 24x24 size and path node count. It then asserts that a second call returns the same cached instance.